When a query puts a spatial INTERSECTS filter and a string regex filter on variables of the same star, the non-geometry value is treated as a geometry. The string variable should be judged only by its own filter, so such queries return the right rows, for example Paris with its point and name.

In SQMatcher, when the query has any spatial filter on the current star, every mapped position of each hyperedge goes through Ts.add_local_to_spatial_encoder. The check is made for the whole star, not per variable. So a name literal like "Paris", which sits on the same star as a WKT geometry, is pushed into the spatial encoder. It is then handled as a geometry rather than checked by its regex filter, and the combined query does not yield the expected row. The fix is to make the choice for each position. I resolve the variable with this.plan.getVarFromIds(this.id, pos) and use the spatial encoder only if this.query.existSpatialFilterOnVar holds for it. Otherwise the value goes to Ts.add_local_to_dico_encoder, the same dictionary path used when the star has no spatial filter. Keeping the star-level test as the outer guard leaves stars without spatial filters on their current path.

The test pins down a star with ?c having both a WKT geometry and a NAME. The query filters ?g INTERSECTS a polygon that covers Paris, joined by "and" with ?n matches "P*". It expects exactly one row: Paris, its POINT, and the name "Paris". The existing single-filter INTERSECTS assertion should keep passing unchanged.